Across the bean classes in the school, home and center modules, androidx.annotation.Keep is imported under the alias Marker and applied as @Marker. Readers can't tell at a glance that these classes are kept from shrinking. The annotation should appear under its real name everywhere.

Right now ProductBean and its nested PublicizeImg, VideoColumn and VideoLive are marked @Marker, which is only an import alias for androidx.annotation.Keep. The same alias appears in many bean files, such as PrivateBean, TaskBean, TrainBean and NorthFundBean. Behaviour is already correct, because the alias resolves to Keep. The cost is readability. Someone scanning for @Keep, or checking why R8 leaves a Gson-mapped class alone, won't find these classes, and the name Marker says nothing about its purpose.

I'll drop the alias, import Keep directly and rename every use, nested classes included. I'll keep annotation order as it is, for example Keep before StabilityInferred, and keep the inline form in TodayCalendarBean. Other aliases, like SerializedName imported as JsonField, are a separate question and I'll leave them. The generated code should be identical afterward, so there is nothing new for a test to check. A build, plus a grep showing no Marker references remain anywhere, is the right confirmation.